The code that fills the form from the incoming bundle is cluttered. For each field it copies the bundle value into a throwaway local with an odd or misspelled name (caard, emials, pinn and so on), then passes that local to the view. This makes the block harder to read and review. Please tidy this up so each field reads more directly. Behaviour must stay exactly the same: the same fields are filled under the same conditions.

In the bundle-handling block, each of fname, mname, lname, passcode, idCard, email and phone is filled the same way. The code checks containsKey, checks that the lowercased string is not "null", reads the value again with getString into a one-use local, and calls setText on the matching view. The locals add nothing. They are not reused or changed, and some names are misspelled (caard, emials) or unclear (pinn), so a reader has to match each one back to its key.

I will pass bundle.getString(key) straight into setText and drop the local. The guards stay as they are, and so does the mapping of the "idCard" key to idCardNum. The value handed to each view is the same string that was stored in the local, so nothing changes in behaviour. I could go further and write a helper that takes a key and a view, since the pattern repeats. But the idCardType branch between these fields has its own logic, and a helper is a bigger step than this tidy-up calls for. I am keeping the edit small and mechanical so it is easy to check.

The edge cases are unchanged. A missing key still leaves the field alone. A literal "null" in any case still leaves it empty. A key that is present with a null value would still throw in the guard, just as it does now. No other code refers to these locals. A quick check that a full bundle fills all seven fields, and that a "NULL" value leaves its field blank, would confirm behaviour is the same.